The extension screen no longer fits the rest of the app. It overrides a setup hook under an old name, reads product details through accessors with unclear one-letter names, compares against an old spreadsheet SKU constant, and calls billing helper methods under their old names. I want it to use the same names as the base fragment and the billing helper use now. The spreadsheet card should still show its trimmed title, price, description and purchased state, and tapping it should still start a purchase. This matters because the screen must build and stay readable next to the sibling extensions fragment.

Right now ExtensionFragment overrides setupContent, which calls setupViews and then loadExtensions. Inside the loop over icons and SKUs, it pulls each SkuDetails out of skuDetailsMap through e(). It reads the display name through e(), the SKU through d(), and fills ExtensionModel with c() and a(). The purchase flag comes from getPurchaseState(...).e(). A purchase starts through launchBillingFlow(context, ...). It is unclear what these letters mean, and they no longer match the names the billing helper and the sibling ExtensionsFragment use now: getValue, getTitle, getSku, getPrice, getDescription, getSkuState and SKU_GOOGLE_SPREADSHEET.

I'll move the fragment onto those names: initViews for the lifecycle hook, getValue on the LiveData, and the readable SkuDetails getters. I also need to pick the current constant and launchPurchaseFlow. One option is to keep the old helper names as aliases, but that would leave two vocabularies in one helper, so I won't. For the flow launch, I'll pass getActivity() instead of the stored context, since launching a purchase needs an activity. Getting the order of the ExtensionModel arguments right matters: the SKU, the limitation type and the icon come first, then price, then description, then the trimmed name. Swapping price and description would compile but show the wrong text.

The edge cases stay as they are. A missing SkuDetails skips that entry. The loop stops at whichever array is shorter. The title is cut only when "(" sits past index 0. A null purchase state counts as not purchased. getActivity() can be null if the click comes after the fragment detaches, and that probably needs a look in launchPurchaseFlow. I also need to confirm that the base fragment really calls initViews now, because otherwise nothing gets set up.

A test should check four things. The spreadsheet card becomes visible only for the spreadsheet SKU. It shows the trimmed title, the price and the description in their proper places. A null or false state leaves it clickable, and a true state binds it as purchased. A click hands the details to launchPurchaseFlow together with the hosting activity.